The live room list bean has a random suffix in its name, BelvetiaGetLiveRoomListBeanAafffcae, and the same goes for the request and repository classes that go with it. One fragment even imports it under an alias to hide the suffix. We want the bean to be referred to by its plain name across the home live screens: adapter, fragments and view models. Code should read consistently and stay easy to search.

The home live recommend adapter is parameterised on BelvetiaGetLiveRoomListBeanAafffcae.LiveRoom. Its convertItem override takes that same nested type, and the file imports the suffixed class directly. The bean is being renamed to BelvetiaGetLiveRoomListBean in the belvetia.feature.live.bean package, and it keeps its nested LiveRoom with itemType, TYPE_NORMAL and TYPE_BANNER. So every reference here has to follow, or the module stops compiling. This file needs three edits: the import, the generic argument on BelvetiaBaseViewBindingMultiAdapterAebeaffe, and the item parameter type. The rest of the adapter stays as it is, including the cover-radius logic and the view-type casts.

Keeping a type alias or an aliased import in each file would also compile; one fragment already does that with "as BelvetiaGetLiveRoomListBean". But that hides the rename rather than finishing it, so I'm importing the real name everywhere and dropping that alias. The other users move with it. The like fragment's casts in setNewInstance and addData change, and both view models change their generic argument, their convertHttpDataToListData and handleLoadMoreState signatures, and their use of the renamed request and repository classes. Other modules may still import the old name, so the untouched files still need a search. There is no behaviour to test beyond a clean build. Still, the Gson keys on the bean must stay the same, so it is worth checking that a sample response still deserialises into LiveRoom items with the right itemType.